The type that several fragment peers, a layout manager, a view helper and the slice provider component take as their "experimentFlags" dependency is misnamed. In practice these classes use it to wrap click and checked-change listeners and to run traced work, not to read experiment flags. The type should be renamed across the codebase so that its name reflects what it actually does, and every constructor, field and injection point should stay consistent after the rename.

Right now WalkingDetectionSettingsFragmentPeer declares its `dispatcher` field and the third constructor parameter as `ExperimentFlags`. The constructor null-checks that parameter with `getClass()`, alongside the activity. Elsewhere the same type gets names like `clickListenerFactory`, `eventHandler` and `tracer`, and one helper says it wraps listeners "under [tag]". So the type is really an executor-like wrapper, and its name misleads anyone reading the peers. I'll rename it to `BackgroundExecutor`. That is cleaner than introducing a second type or an adapter, because the behaviour doesn't change, only the name. In this file that means retyping the field and the constructor parameter. The `getClass()` null check and the field names stay as they are, including the parameter still called `experimentFlags`. Renaming locals and parameters can come later, to keep this step mechanical.

A rename like this has to be applied everywhere at once or the build breaks. That covers the other peers (onboarding permissions, focus mode schedule), FocusModeRecyclerViewLayoutManager, the `setTrackedCheckedListener` helper, ServiceCallResolver, SliceProviderComponent.getFlags, and the generated-style injection code that casts provider results such as `experimentFlagsProvider.get()` and `flagsHolder.get()`. Those casts must change too, or they will not compile. Imports of the old name need updating, and any remaining references probably still need a search. A test only needs to show that the peers can still be built through injection with the renamed type, and that a null argument still fails early.